The list screen's view binding resolves each child view through `f1.a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does. So the one step that matters here, finding a child view by id, cannot be read without digging into the helper.

I want `ListScreenBinding.bind` to use the standard AndroidX view-binding lookup instead, as the other binding classes are being moved to. The binding must still find the same views by the same ids, keep the same types, and fail in the same cases. This keeps the bindings consistent and readable.

Today `ListScreenBinding.bind` walks a long chain of lookups. It reads an id from `ViewIds`, calls `f1.a_2.a(rootView, id)`, casts the result to the expected widget type, and continues only if the result is non-null. Once every view is found, it builds the binding with the root cast to `LinearLayout`. Because `id` is reassigned before each lookup, the last id tried is still available to whatever code handles a missing view further down. That tail of the method probably reports the missing id, but I should look at it to be sure.

The helper carries every lookup, yet its name says nothing about it. A reader has to open it to learn that it finds a child view by id. The other binding classes in this change, such as `ProductItemBinding` and `ScrollLayoutBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one binding on a different helper would leave two ways of doing the same thing.

I could have renamed the helper or wrapped it, but that would keep a private copy of behaviour the AndroidX library already provides under a name everyone recognises. Swapping the call in place is the smallest change. It leaves the nesting, the casts, the null checks and the id assignments exactly as they are. I only need to add the import for `ViewBindings`.

What I must keep is the lookup's semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the id. I should check that the old helper did the same thing, so that no view that used to be found is now missed.

Some mappings read oddly:
- `loadingLayout` is bound from `ViewIds.contentLayout`.
- `countText` is bound from `ViewIds.titleText`.
- `retryButton` is bound from `btn_delete`.
- `errorText` is bound from `btn_select_all`.

I am not touching those here, but they deserve a separate look. I also need to confirm the view-binding artifact is on the module's classpath, and that nothing else still depends on `f1.a_2.a` before anyone considers removing it.

A test should inflate the list screen layout and call `bind`. It should assert that every field refers to the view carrying the expected id and type, and that the binding's root is the view passed in. A second case should remove one of the views, for example the `recyclerView` id, and check that binding still fails the same way it did before. The error should name that id.